Most request methods in this cart service repeat the same wiring by hand: subscribe on the background scheduler, observe on the result scheduler, route success and error to the observer, and keep the subscription so the service can cancel it later. The copies have drifted apart in layout, and the optional 5-second timeout in the cart fetch means a whole duplicated branch. I want these methods to share one consistent path, so every request is scheduled, delivered and cancellable the same way. Timeout behaviour, threading and error reporting must stay as they are now.

Right now the cart fetch, createOrMergeCart, deleteCart, the add-products overload with a timeout, getDeliveryMode and getCartPaymentModes each spell out the same chain by hand. Each takes the API Single, calls subscribeOn(subscribeScheduler) and observeOn(observeScheduler), subscribes with a success lambda that calls processServerResponseWithObject and an error lambda, then adds the disposable to compositeDisposable. The cart fetch does this twice, once per branch of timeOut, and the only difference between the branches is the timeout(5, TimeUnit.SECONDS) call. updateCartPaymentMode already goes through subscribeCompletable, so the class already has a shared path for Completables.

The fix is to route these Singles through a subscribe helper taking the Single plus success and error callbacks, matching the style of subscribeCompletable. The call sites then state only what differs: which request, whether it has a timeout, and which error handler. That last part matters, because the delivery-mode and payment-mode calls use errorEmitRawMessagePrintException while the others use errorEmitRawMessage. Each call site has to keep its own handler, so the helper must take the error callback as an argument and not hard-code one. Before relying on the helper I still have to confirm it applies subscribeOn(subscribeScheduler) and observeOn(observeScheduler) and adds the result to compositeDisposable. If any of those is missing, requests would run on the caller's thread, results would land on the wrong scheduler, or the service could no longer cancel them.

The timeout needs the most care. Today it sits between subscribeOn and observeOn. With the helper, I apply timeout to the raw Single and pass the wrapped Single in, so the chain becomes timeout, then subscribeOn, then observeOn. The important property still holds: timeout comes before observeOn, so a TimeoutException reaches the error callback on observeScheduler like any other failure. One subtle shift is that the timer now starts when the subscription reaches the subscribe scheduler, not on the calling thread. Any delay waiting for a free thread on subscribeScheduler no longer counts toward the 5 seconds. That arguably fits the comment better ("the 5 seconds cover only the request"), and I will keep that comment with the new call. For the cart fetch, choosing between cart.timeout(...) and plain cart inline removes the duplicated branch.

I could instead push the timeout into the helper as an optional parameter. But only two call sites use it, and one always applies it. Keeping timeout at the call site keeps the helper a thin scheduling wrapper and leaves each method's behaviour visible where it is written.

Other edge cases: the observer in these methods is a SingleObserver that never gets onSubscribe from this code, since we subscribe with lambdas. That stays the same, and the helper should not start calling it. The other addProductsToCart overloads and the code further down the class still need a look. Any that still wire schedulers by hand should probably move to the same helper in a follow-up, but I will not widen this change blindly.

For tests, I want trampoline or test schedulers injected through the constructor. They should check that a successful response reaches processServerResponseWithObject and the observer, and that an API error reaches the right error emitter: the raw-message one for cart calls, the printing variant for delivery and payment modes. With a TestScheduler, advancing past 5 seconds on the timed calls should produce a timeout error on the observe scheduler, and the untimed cart fetch should not time out. Clearing compositeDisposable before the response arrives should mean the observer gets nothing.